When a reservoir registration is submitted through the submit endpoint, its inspection views stay at their old status. Submitting should move every view belonging to that registration into the submitted state, leave views of other registrations alone, and be covered by a test.

Submitting a registration through /dc/insp/rsvrRgstr/submit/{id} changes the registration, but the rows in BIS_INSP_BASE_VIEW that carry its RGSTR_ID keep STATUS '1'. Anything that reads the views then shows a draft for a registration that has already been submitted. The update should be keyed on RGSTR_ID, so every view of the submitted registration moves to STATUS '2' and views of other registrations are left untouched. The submit service and its mapper probably need that extra update, and it still needs a check that both writes happen in one transaction.

The test I am writing for RgstrControllerTest uses jdbcTemplate to insert two views with STATUS '1'. One belongs to the registration being submitted and the other to a random registration id. I then call submit while logged in and expect success. The first view must read '2' and the other must still read '1'. That second check catches an update that is missing its filter and touches every row.